Glyph declares its shapes as a list of the app's own ShapeContent. Font glyphs are built and drawn through Lottie, whose shape model is ShapeGroup. Glyph should hold Lottie ShapeGroup objects directly, so glyph data passes between the font model and Lottie's rendering without any mismatch.

Right now Glyph has a public final List<ShapeContent> shapes field, filled by a constructor that takes ArrayList<ShapeContent> along with the character, size, fontFamily and style. Related code is being moved onto the real library types. CompositionCache now stores LottieComposition, Listener refers to ContentGroup, and the edge and corner treatments use Material's ShapePath and CornerTreatment. Keeping ShapeContent here would leave the glyph model as the one piece that doesn't match what Lottie works with.

I'll change the field type and the constructor parameter to ShapeGroup and swap the import to com.airbnb.lottie.model.content.ShapeGroup. The other fields and assignments stay as they are. Every caller that builds a Glyph, or reads shapes and expects ShapeContent, probably needs updating, so I'll search for those. A useful test builds a Glyph from a list of ShapeGroup objects and checks that shapes holds exactly those elements, and that character, size, fontFamily and style are kept.